The contacts form binding exposes its fields as phoneLayout and nameInput, but the subclass and the rest of the code expect companyLayout and messageInput. The binding's public field names need to match what the layout and its consumers use, so that code referring to them compiles.

FragmentContactsBinding declares buttonSave, emailLayout, nameLayout, phoneLayout and nameInput, and assigns them from same-named constructor parameters. AccountFormBinding extends it, and its doc comment already says messageInput comes from the superclass along with the three TextInputLayouts. That name does not exist here, so anything reading binding.messageInput or binding.companyLayout fails. I rename the two public fields to companyLayout and messageInput. Their types stay TextInputLayout and EditText.

I leave the constructor parameter names phoneLayout and nameInput alone and only change the assignment targets. That keeps the signature and argument order identical, so AccountFormBinding's super call is unaffected. The catch is that callers must still pass the views in the same positions. Every remaining reference to phoneLayout or nameInput as a field, probably in fragments or view-model wiring, needs updating. A compile of the whole module is the real test. A binding test should confirm that companyLayout and messageInput resolve to the expected views after inflation.